On the stock reconciliation screen, tapping the fourth or fifth section header hides the entire section, header included, when it should only fold the list underneath. The first three sections already behave correctly. After a tap, the header vanishes and the user cannot tap it again to reopen the section. Sections four and five should fold and unfold their lists the same way the first three do.

Right now onClickTextView4 and onClickTextView5 toggle lay4 and lay5. According to the doc comments, those are the same layouts onCreate makes visible once a fourth or fifth record exists. They wrap the header textView4/textView5 as well as its list, so setting them to GONE hides the header that was just tapped, and the user has no way to bring the section back. The first three sections toggle only the list under the header. I'll switch the fourth and fifth handlers to tempLay4 and tempLay5 to match, and update the comments. The text4/text5 flags and the dropdown_closed/dropdown_arrow drawable swaps stay as they are.

It's worth checking that tempLay4/tempLay5 are bound to the temLay4/temLay5 view ids and initialised before either handler can run. Otherwise the fix just turns into a null dereference. The test should add enough products to fill the fourth and fifth sections, tap both headers, and then assert two things: temLay4/temLay5 are GONE, and lay4/lay5 are still VISIBLE.